The onCreate method of HwNotifyActivity is hard to read and carries needless baggage. Its locals are named view, view2 through view5, bl, n, string and string2. It passes a bare 128 flag to getPackageInfo. It pulls in Kotlin's StringCompanionObject only to assign it to an unused variable. It also keeps redundant casts and a Toolbar import that exist only for those casts. Please tidy this method so it is clear what each value is and so it has no dead code or unneeded imports. The screen must behave exactly as it does now.

Right now onCreate sets the content view and makes the status bar transparent with a shade overlay. If StatusBarTint reports it is enabled, it pads the content container by the status bar height. It then looks up five views: content, version text, share, chat and reward. Each one goes through Analytics.checkExpressionNotNull before it is cast and stored. After that it installs the toolbar as the support action bar, reads the package info and writes a formatted version string into versionText. The logic is fine, but the names tell you nothing. A reader has to trace view3 back to its findViewById call to learn it is the share button, and string versus string2 hides which one is the version name and which is the format.

There is also clutter. A StringCompanionObject instance is fetched into a local that nothing reads. The formatting actually goes through java.lang.String.format, so that line and its kotlin.jvm.internal import only add a Kotlin runtime dependency to this file for no reason. The getPackageInfo call passes the literal 128. I read that as PackageManager.GET_META_DATA, and naming the constant makes the intent obvious without changing the value. That requires importing PackageManager.

I'm keeping the structure and only renaming: tintEnabled, statusBarHeight, content, version, share, chat, reward, versionName, versionFormat. I could fold each lookup into a direct typed assignment and drop the intermediate View locals. That would change where the null checks sit relative to the casts, though, and I want this to be a pure readability pass. So each checkExpressionNotNull call stays exactly where it is, with the same arguments.

Two casts can go. setPadding is defined on View, so casting the padding target to ViewGroup adds nothing. For setSupportActionBar, findViewById is generic in the API levels and AppCompat versions the project probably builds against, so the Toolbar type can be inferred from the parameter. That lets me drop the explicit cast and the androidx Toolbar import. I still need to confirm the project's compileSdk supports the generic findViewById; if it does not, the call won't compile and I'd need to keep the cast. I also need to check that nothing else in the file still uses Toolbar or StringCompanionObject before the imports go.

Edge cases are about keeping behaviour identical. The padding block should still run only when tintEnabled is true. The version format string is still fetched from the same resource and checked for null before use. The try block and whatever catch follows it stay untouched, so a missing package name fails the same way it does now. The rest of the file should not need to change, since every field keeps its name and type.

A test should check three things. With tint enabled, the content container's top padding equals the status bar height. The version TextView shows the app's versionName formatted with the llL1lllLllL11lL1 string resource. The toolbar with id i1i1iIiiiiIiIiIi becomes the support action bar. I'd also add a basic launch check that the activity inflates and binds the share, chat and reward containers without a ClassCastException. That would catch any mistake in the renamed casts.